On the top-up screen, the four package tiers (bronze, silver, gold, platinum) always look available. Every tier is enabled and its title is drawn in black, even when no price has been loaded for it. When a price is missing, the title shows the currency symbol followed by "null", and the user can still tap the tier. What I want: a tier with no price shows no price text, appears greyed out, and cannot be selected. Tiers that have a price should look and behave as they do now. Without this, users can try to buy a package that has no price.

Right now the method building the tier titles formats each string resource with currencySymbol concatenated to the tier value. Then it unconditionally calls setEnabled(true) on rlBronze, rlSilver, rlGold and rlPlatinum and sets every title to R.color.black. The comment even says this is deliberate. Since bronze, silver, gold and platinum can evidently be null, string concatenation turns a missing price into the currency symbol plus "null". The row also stays clickable, so a purchase flow could start for a tier with no price.

I'll key everything off a null check per tier. A missing tier formats its title with an empty string instead of symbol plus value. Its row is disabled, and its title uses android.R.color.darker_gray, which avoids adding a new colour resource. Present tiers keep the current black colour and enabled state. A helper taking the row, title view, template and value would reduce repetition. But the surrounding code already handles each tier explicitly, so I'll keep the four parallel statements for a smaller, easier-to-read change. I'll also update the comment to match the new rule.

One edge case is how the template reads with an empty substitution. The %% replacement turns a literal placeholder into %s, so the title will just lose the price part; I should check that the strings still read sensibly without it. I assume the click handlers on the rows respect the disabled state. setEnabled on a RelativeLayout stops normal clicks, but any code that selects a tier programmatically probably needs a look. Empty strings are not treated as missing here; only null is. A test should check two things. With one price null, that tier's row is disabled and grey, and its title has no "null". With all prices present, every row is enabled and black with the symbol and price shown.